After a live class the student's recording (the courseware frames) only ends up as a local zip, named by room and user. It is never uploaded, and the server keeps no record of it. The recording should be uploaded to storage after leaving, and the server should save the record.

Today ContainerActivity owns a CoursewareUploader field. It builds it in initData and calls release() in onDestroy, so the uploader's life is tied to this activity. As far as I can tell, the flow closes the recording and zips it, and that is where it stops. I want the whole job to run: zip, sign, put to storage, then tell the server. That chain can outlive the screen the student was on, so I take the uploader out of the activity entirely. That means the field, its construction in initData and the onDestroy override all go, and ownership probably moves closer to the live-class flow. The class header still implements a CoursewareUpl… callback interface, and I need to check whether that should stay.

The test should leave a class after a ready event and three sendData frames. Each frame is keyed by its time, with a list of actions. It should then wait until LiveService has a record for the uid, and read the zip stored at playback_record/playback_801/playback_student/playback_room_801_<uid>.zip. In that zip, the entry playback_room_801/playback_student.json must hold the three frames merged under frameData.